The horizontal product card's image zone still uses the old shimmer controller contract, while the details zone uses the shimmer host contract. Resetting or releasing the image zone should pause or stop its shimmer the same way the details zone does. The view should also tolerate having no view model bound.

Today ImageZoneViewModel implements ShimmerController. It already has a `when` over ShimmerHost.HostState, where InactiveState deliberately leaves any attached shimmer untouched. So the state handling is there, but the model is not a ShimmerHost. It has nothing that turns its own reset and release into the paused and stopped host states. DetailsZoneView's model is switching to ShimmerHost, and its reset and release call notifyPaused() and notifyStopped() directly. I'll make the image zone follow the same shape instead of keeping a separate controller path. For now that means the image zone moves to ShimmerHost and implements setActive, reset and release. I'm leaving setActive empty, which fits the inactive case not touching the shimmer. I'm relying on the interface's default attach and detach rather than overriding them, so I should check that those defaults dispatch the attached and started states correctly.

The componentViewModel override also has to become ComponentViewModel?, probably because FrameComponent's property is now nullable. The view should then not assume a model is bound. Tests should check three things: reset yields the paused state, release yields the stopped state, and setActive leaves an attached shimmer alone.